Several public methods for showing native ads take an int parameter called `pixels`. The value is actually a layout resource for the Google native ad view, and it is passed straight through to the Google native utilities and the preload helpers. Callers reading the signatures are led to pass a size. Some local variables are also misleading: interstitial-style names hold native or banner flags, and a variable with a plural name holds a single ad id. Please rename these so the signatures and locals say what they hold. Behaviour must not change.

Every native entry point here takes `pixels` next to `layoutCustomNativeAd`: `showNativeAdCache`, `initNativeBottomHome`, `initNativeExitHome`, `initNativeTopHome` and `showNativePreload`. The value never feeds any size calculation. It goes to `OnePublisherNativeAdUtils.getNativeView`, to `initNativeGoogleAds`, to `PreloadPublisherNativeAdsUtils.showNativeCache` and to `PreloadNativeAdsUtils_3_4.showNativeAdsPreload`. In the `showNativeAdsPreload` calls it sits in the slot that pairs with the custom (Facebook-side) layout. So it is the layout for the Google native view. I will name it `layoutGoogleNativeAd` so it reads as the partner of `layoutCustomNativeAd`.

The locals have the same problem. `preLoadNativeAds` reads flag index 4 or 6 into `intertitialFlam`. `preLoadBannerAds` and the banner show method read index 1 into the same name. I will rename these to `nativeFlam` and `bannerFlam`. In the cache init path, `listNativeIds` holds exactly one element, `[0]`, of the ad array, so it becomes `nativeAdId`. The `finalIndex` copies exist so an inner class or lambda can capture the flag, except in the banner show method, where the copy feeds a direct call.

For the banner methods, `bannerFlam` is assigned once at its declaration and never reassigned, so it is effectively final. The anonymous `Runnable` and the direct call can use it, and I drop the copy. The interstitial show method gets the same treatment, with its lambda capturing `intertitialFlam` directly. That only compiles if that variable is also assigned once. Its declaration lies in a part of the method I am not editing, so I still need to look before removing the copy there. In `preLoadNativeAds` the flag is assigned in an if/else. I keep a copy, renamed `finalNativeFlam`, rather than lean on the effectively-final rule for split assignments, which is easy to misread.

I am deliberately keeping the scope small. I could also rename the parameters on the downstream utilities, or replace the raw int with a layout-resource annotation. That would touch other classes and change signatures beyond this one. The ints are passed by position, so callers of these methods need no edits; only parameter names change, and Java call sites are unaffected. The downstream utilities' own parameter names probably should match eventually, but that is separate work and still needs a look.

The edge cases are about behaviour staying identical. The flag indices stay as they are: 3 for top home, 4 for bottom home and cache 1, 6 for exit and the other cache, 1 for banner. The early `bannerFlam != 2` return stays, and so does reading banner flags through `AppContext`. `finalNativeFlam` keeps the value 3 or 4 and selects the same preload instance. Because both layouts in the `showNativeAdsPreload` calls are plain ints, a swapped pair of ints would compile silently and render the wrong layout. I will check each call so the Google layout stays in the slot where `pixels` was.

Testing is mainly about compiling cleanly, especially the lambda captures. Beyond that, a test should confirm that the value given to `showNativePreload` or `initNativeBottomHome` as the Google layout reaches the Google-side utility. The custom layout should still reach the Facebook-side one. A test should also confirm that each flag value still routes to the same helper instance as before.